The hash calculator screen fetches coin prices through calls with unclear names such as `b.u.a_2.p(...)`, `c.b.b.o`, `c.b.b.w.i` and `queue.a(...)`. Nobody can tell at a glance that this is an HTTP request queue. The networking code should use the standard Volley API by name, the same way across the app's other screens, so it is readable and maintainable.

Inside its try block, `HashCalculatorFragment` gets a queue from `b.u.a_2.p(g())` typed as `c.b.b.o`. It builds a `c.b.b.w.i` with method 0, the CoinGecko simple-price URL, `BalanceResponseListener` and `ErrorDismissListener`, and enqueues it with `queue.a`. From the way these are used, they are probably Volley's `newRequestQueue`, `RequestQueue`, `StringRequest` and `add`, with 0 as GET. The names just don't say so. I'll switch to `Volley.newRequestQueue(g())`, `RequestQueue`, `StringRequest` and `queue.add`, and add the three imports. Keeping a thin wrapper around the old names would only keep the confusion.

Behaviour should stay the same. The URL, method 0, both listeners and the catch-and-print handling are unchanged. The listeners still need a look, though: they must implement Volley's `Response.Listener` and `Response.ErrorListener` types, or the constructor won't compile. The same swap is being made in the splash, login, register, dashboard and hash-rate screens. Once no caller is left, `b.u.a_2.p` can probably go. A test should check that opening the fragment issues one GET to that URL and that the response still reaches `BalanceResponseListener`.